The relative-time formatter in RelativeTimeUtils is full of bare millisecond literals: 60000, 3600000, 86400000 and 604800000. They drive the thresholds for "just now", minutes, hours, yesterday and days, and they are also the divisors that turn a gap into a count. A reader has to work out each number in their head to see which unit it means. The same kind of cleanup is happening in nearby utility code. I want every duration in this function to read as a named unit from the platform, with exactly the same output for every input as today.

The function first computes two values. diffTimeStamp compares calendar days. diffTime is the raw gap in milliseconds. Within the same day (diffTimeStamp <= 0), a gap under 60000 reads as just now. A gap under 3600000 gives minutes, using diffTime / 60000. Anything else that day gives hours, using diffTime / 3600000. Then diffTimeStamp <= 86400000 means yesterday, and diffTimeStamp <= 604800000 means a count of days, using diffTime / 86400000. Past a week the function formats an actual date. Each bound and each divisor is a magic number, and three of the four unit values repeat across comparisons and divisions.

Android already defines these units as long constants in android.text.format.DateUtils: MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. Their values are exactly 60000, 3600000, 86400000 and 604800000. Swapping them in is a pure renaming, and DateUtils is the obvious source. I could declare private constants in the object instead, or use TimeUnit.MINUTES.toMillis. Local constants would duplicate what the platform gives and could drift. TimeUnit calls would be wordier in a chain of comparisons. The companion OperatorCode change follows the same idea with platform names: Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_GSM and SIM_STATE_READY replace "phone", 1 and 5. That makes DateUtils consistent with the direction of the other edits.

The edge cases must stay byte-for-byte the same. Every comparison keeps its operator: < for the minute and hour bounds, <= for the day and week bounds. A time later than currentTime still gives a negative diffTime. That is under MINUTE_IN_MILLIS, so it still reads as just now. The constants are longs, so integer division on diffTime still truncates as before. The string resources and the "HH:mm" format stay untouched. The only other edit needed in this file is the DateUtils import.

A test should pin the boundaries. It should check 59999 against 60000 ms, just under and at one hour, and diffTimeStamp exactly at one day and one week. It should cover a future timestamp and both isTwitterStyleTime branches. All of these should give the same strings before and after the change.